The factory for FeedMenuOptionImpl, like the other injection factories, implements an unclear interface `ef.a_2` and not the standard `javax.inject.Provider`. Code that expects a standard Provider can't use these factories. Every factory should conform to `javax.inject.Provider`.

Right now FeedMenuOptionImpl_Factory implements `a_2<FeedMenuOptionImpl>`. Its `dialogFragmentProvider` field, its constructor parameter and the argument to the static `create` method are all typed `a_2<FeedMenuOptionDialog>`. Where `ef.a_2` comes from is unclear. Because this factory both implements it and takes it as input, it can only be wired to other factories that share that type. The same interface runs through the other factories, such as FeedDbMapper_Factory, DeviceIdGenerator_Factory and LocationStoreImp_Factory. So this one has to move together with them, or the types will no longer line up.

I'm replacing the import with `javax.inject.Provider` and using `Provider` everywhere `a_2` appears, keeping the generic arguments. The constructor and `create` bodies stay as they are. I'm not adding an adapter between the two interfaces, since that would keep the unclear type alive. Any caller that still passes an `a_2` needs a look. A compile of the whole injection graph, plus a test that `create(provider).get()` yields a FeedMenuOptionImpl, should confirm the wiring.